The device settings screen opened from the earphone dashboard has no idea which earphone it belongs to. It is started with a bare intent, so it cannot show the device name or act on the right classic Bluetooth address. Opening settings should tell that screen which device is current, by name and EDR MAC. The dashboard must also keep working with the current names the device view model and the power bank BLE manager use for their live data and scan-stop calls.

Today `openDeviceSettings` starts `DeviceSettingsActivity` with a plain intent and no extras. Any device-specific behaviour on that screen would have to guess, or look up shared state on its own. The dashboard already holds the current `DeviceInfo` in the view model's device LiveData, and that object has `deviceName` and `mac`. So I read its current value and put both on the intent under "device_name" and "edr_mac". I prefer this to having the settings screen reach into a shared view model or singleton, because the intent states exactly which device the user tapped through. The power bank dashboard takes its address the same way, through its "ble_mac" extra.

The value can be null, for example before the first post or after a disconnect. So I use safe calls and let null extras through rather than `!!`, unlike the observers, which do assert non-null. The settings screen therefore has to cope with a missing name or MAC, and I still need to check how it reads them. The key strings have to match that reader exactly.

Alongside this, the observers in `initData` go through the getter accessors: `getDeviceLiveData`, `getBatteryLiveData`, `getAncModeLiveData` and `getConnectedLiveData`. In `onResume`, the power bank scanner is stopped with `stopBleScan` instead of `stopScan`. I need to confirm that these match what the device view model and `PowerBankBleManager` actually declare. The resume path still stops both scanners regardless of connection state. A test should open settings with a known device and assert that both extras carry its name and MAC. It should also cover the case where the device LiveData holds null and check that the launch still succeeds with absent extras.